MediaChangeObserver re-fetches media for the audio, photo and video view models, but it refers to its view-model base type, the view-model scope helper and the IO dispatcher through short names whose meaning is unclear. The launch call also takes a bare null and a trailing 2 that explain nothing. Readers cannot tell what the code relies on, and it sits badly beside the standard AndroidX lifecycle and kotlinx.coroutines APIs. The observer should name those standard types and calls directly. It must keep behaving the same: a change in MediaStore still re-runs the matching fetch on the IO dispatcher, inside the view model's scope.

Today the observer keeps a kind and a view model typed as a_2. In onChange it switches on kind. Kind 0 casts the view model to AudioViewModel, kind 1 casts it to PhotoViewModel, and any other value casts it to VideoViewModel. Each branch then calls kotlinx.coroutines.a_2.d with k_2.i(viewModel), D_2.c, null, the matching onChange$1 coroutine block, and 2. From context, k_2.i is probably the view-model scope, D_2.c the IO dispatcher, and d a launch whose trailing 2 is probably a defaults mask that leaves the start mode at its default. None of that can be read from the names, which is the real problem.

I plan to use the public API directly. The field and constructor parameter become AndroidViewModel. Each branch calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same block. I pass CoroutineStart.DEFAULT explicitly instead of reproducing the mask, so the start mode is visible and the call lines up with the four-argument launch signature. I considered keeping a generic helper for the launch, but the three branches differ only in the cast and the block. Inlining the standard call keeps each branch obvious.

This only compiles if the view models really are AndroidViewModel subclasses. That is why AudioViewModel and VideoViewModel move to AndroidViewModel, MutableLiveData, getApplication and onCleared in the same pass. PhotoViewModel probably needs the same treatment, and I still need to check it. Their start methods use the identical launch pattern for the first fetch, and they construct this observer, so those call sites need a look to confirm they pass the new type. RemoteViewModel gets the same renaming to ViewModel and MutableLiveData, so the cleanup stays consistent across the module.

The dispatch rules must not change. Kind 0 maps to audio, kind 1 to photo, and everything else falls through to video, with no kind check beyond that. A test should pin down three things. First, onChange for each kind launches the matching onChange$1 block on the IO dispatcher inside that view model's scope. Second, an unexpected kind still takes the video branch. Third, clearing the view model cancels those launches with the scope.